The slot gear display pages carry dead weight. Each request computes the original request URI, the context path and two image URLs (clear.gif and info.gif) that nothing reads. Almost every setParent call on a tag handler also wraps its argument in a (Tag) cast it does not need. This clutter makes the tag wiring harder to read and hides which values the gear really depends on. I want these pages trimmed to what they use, with the same output, the same tag nesting and the same droplet parameters as today.

Right now, inside the gear environment's body loop, this page reads pafEnv.getOriginalRequestURI() into originalRequestURI. It then takes request.getContextPath() into contextPath and builds clearDotGifURL and infoGifURL from it, all before getting communityId, slotComponent and slotBeanPath. None of those four locals seems to feed into anything later in the loop. The parameters the droplet actually gets are the targeter path, filter, sourceMap, howMany, sortProperties and the two fire-event flags. The "empty" oparam emits an img only when defaultImage is set. Before I delete the locals I still need a look through the rest of the body, including the img markup in the empty branch, to be sure nothing names them. The compiler will catch any miss.

The second kind of clutter is the (Tag) cast on every setParent call. The parents passed in are the page tag, the gear environment tag, the droplet, the IfNotNull tags and the oparam tags, and each is a tag handler. Their declared types probably already implement Tag, so the cast changes neither overload selection nor runtime behaviour. It only adds noise at every nesting point. If one of the declared types turns out not to be a Tag, dropping the cast is a compile error, not a silent change, so the build itself checks this part. Each tag still gets the same parent object, so getParent and findAncestorWithClass behave as before.

I considered leaving the unused locals alone and just suppressing warnings. That keeps work running on every render and keeps misleading names such as infoGifURL around, which suggest an info icon the page never draws. I also considered keeping contextPath on the chance that someone wants it later. Nothing reads it now, and recomputing it is trivial if that ever changes. So I'll remove them outright.

On edge cases, the one call with possible side effects is getOriginalRequestURI on pafEnv. It is almost certainly a plain getter, but I want to confirm that before I remove it. Removing it does not change failure behaviour when pafEnv is null, because a later statement, pafEnv.getCommunity().getId(), dereferences pafEnv anyway. request.getContextPath() is a pure read. Both image URLs were plain string concatenations, so removing them has no other effect. The noted quirk stays in place: a missing slotComponent still produces a path ending in "null" through concatenation.

The same cleanup belongs in the sibling slot gear pages. _mediaInternalText and _mediaInternalBinary compute the same unused URI, context root and image strings. One of the others has an unused requestURI plus redundant (String) casts on getGearInstanceParameter, while it still uses imagePathClear, so that one has to stay. _instanceConfig has unused imports and intermediate locals in _jspInit. Each page needs its own check of what it actually references, not a blanket removal of the same names.

For testing, the key check is unchanged rendering. For a few gear configurations (all parameters set, some empty, defaultImage set and unset, a targeter that returns items and one that returns nothing), the page output should match byte for byte before and after. The droplet should receive the same parameter names and values. A unit-level check that each handler's getParent returns the same instance as before would pin down the tag nesting, and a clean compile covers the removed casts.